The performance component still types its remote-config, transport and app providers with local wrapper types (DependencyProvider, AppHandle). The module, factories and PerformanceMonitor use Firebase's own FirebaseApp and injection Provider. The component should match them so the wiring type-checks and the monitor receives the real Firebase objects.

Right now DaggerPerformanceComponent holds a Provider of DependencyProvider for the remote config component and for RemoteConfigInit, and a Provider of AppHandle in remoteConfigSettingsProvider. The factories that fill these fields, RemoteConfigFactory, RemoteConfigInitFactory and AppHandleFactory, return javax Providers of com.google.firebase.inject.Provider and of FirebaseApp. So the field types no longer agree with what is assigned or with what PerformanceMonitorFactory.create expects. The fix is to retype the three fields and import FirebaseApp. I won't add an adapter that converts between the old wrappers and the Firebase types. Since every other part already speaks the Firebase types, an adapter would only add a layer.

Both the outer and the inner type are named Provider. javax.inject.Provider stays imported for the outer one, so the Firebase one has to be fully qualified. The field name remoteConfigSettingsProvider is unclear for something that holds the app. I leave it as it is, because renaming it would spread into code that assigns it. Any other code that still uses DependencyProvider or AppHandle needs a look. A test should build the component from a PerformanceModule and check that the monitor's app, remoteConfig and transport are the very instances given to the module.